Every time the flipper re-lays out its pages, for example on each scroll step, all visible page views are thrown away and then rebound from scratch, even when the same pages stay on screen. This makes scrolling do needless adapter binding work and can cause stutter or lost view state on pages that never left the screen. Pages that remain visible across a layout pass should be reused as they are. Only pages that actually fall out of the visible range should be recycled.

Right now layoutItems starts by calling removeAndRecycleAllViews, which sends every attached page to the recycled pool. The addItem calls then fetch views for the positions around getCurrentPositionOffset, and since the pool gives back holders that need binding, every page gets rebound on every pass. That is most likely the cause of the extra binding on each scroll.

My fix is to detach into scrap with detachAndScrapAttachedViews instead. The recycler checks scrap first when a view is requested by position, so a page that is still in range comes back without being rebound. After the loops, any holder still in recycler.getScrapList() belongs to a page that fell out of range. I recycle those with removeAndRecycleView. I copy the scrap list into a new ArrayList before iterating, because removing a view changes the scrap list underneath the loop. To make sure this cleanup always runs, I replace the early returns, both the count or flipInterval guard and the return after the non-front branch, with an if/else structure. Otherwise scrap would be left behind when there are no items or when bringCenterToFront is off. The drawing order stays as before: nearest page added last when bringCenterToFront is on, a plain left-to-right sweep otherwise. itemCache is still cleared up front.

Edge cases to check: with an empty adapter, every scrapped view must end up recycled, and the same must happen when flipInterval is not positive. With wrap-around positions, a single adapter position may be requested twice in one pass, and that probably still needs a look in addItem. A test should assert that onBindViewHolder is not called again for pages that stay visible across a small scroll, and that the child count matches the visible range afterward.